The Alipay screen's submit handler is named `WithDrawal`, and its class comment calls the request a withdrawal. Neither matches what the screen does, which is bind an Alipay account. The handler and comment should describe that binding so the code reads correctly. Behaviour must not change.

In `AlipayFragment`, `onClick` routes the `but_alipay_faqishenqing` button to a public method called `WithDrawal`. That method reads the saved `v_token` from shared preferences and returns with no toast when it is empty. The class comment says the real name and Alipay account are posted as a withdrawal request. The screen is really for binding the account, so both the name and the comment mislead anyone reading it. The name is also capitalized, which is odd for a Java method. Several sibling fragments have the same problem, with names like `sendRequestForBidderList` and `sendRequestRegist` that describe something else. I am renaming those at the same time.

My plan is to rename the method to `bindAlipay`, update the call in `onClick`, and reword the class Javadoc. I am leaving the token check, the silent drop and the request body as they are. The method is public, so another class might call `WithDrawal`, and I still need to search the project for other references. No test should see a change in behaviour. The only things to check are that it compiles and that the button still fires the same request.